Every screen that uses MaterialRefreshLayout implements its listener through methods named a and b, which say nothing about their purpose. This makes pull-to-refresh and load-more handlers hard to read and maintain. The listener callbacks should carry descriptive names, matching across all screens.

Right now BorrowFormActivity's anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) for pull-to-refresh and b(MaterialRefreshLayout) for load-more. Each body posts a delayed Runnable through a new Handler, and the comment on the first says the reload runs 3000 ms after the callback. The names give no hint of which gesture triggers which method. I'm renaming the interface methods to onRefresh and onRefreshLoadMore. The bodies, the parameter lists and the final modifiers stay as they are, so nothing changes at runtime.

Because the listener is an interface, renaming it breaks every implementer at once. So the rename can't be local. Every class that sets a MaterialRefreshListener has to be updated together: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity, and probably a few more. The interface itself and whatever inside the layout dispatches to a and b also need a look. The compiler will catch any implementer I miss, thanks to @Override. A quick manual check should confirm that a pull still triggers a refresh and a scroll to the bottom still loads more.